The document-type classes currently derive from the old archive file-type base, whose setter names are misleading: the "dirty" flag really controls visibility, and the "description" is a resource key. EmptyNode needs to use the document model's base and naming, like its sibling types. Behaviour must stay the same: visible, same icons, same exporter listener, and it still produces a ChartDefaults document.

Right now EmptyNode extends FileType and imports FileType and Node from archive2. In its constructor it sets the extension, the small and large icons, and a description string from QResourceManager. It calls setDirty(true) and registers a BookExporter listener. newDocument() returns a new ChartDefaults. The other type classes, such as ProjectRoot, SwfFileType, DefaultTemplate and ImageEntryKind, are moving to the document package's base at the same time. So EmptyNode has to switch too, or it stops compiling against the renamed API.

The move is mostly mechanical. The import goes to the document package, and the calls map across: setSmallIcon to setIcon, setDescription to setKey, setDirty(true) to setVisible(true), and newDocument to createDocument. setExtension, setLargeIcon, the resource indices and the BookExporter listener stay as they are. I'd rather not keep a FileType shim alongside the new base, because that would leave two parallel hierarchies with conflicting names. The declared return type of createDocument still needs a look so that it lines up with DocumentItem, as it does in the siblings. A test should check that EmptyNode reports visible as true, keeps its extension, icons and key, still has the BookExporter listener, and that createDocument returns a ChartDefaults.